The message tab tests never check pull-to-refresh. A user who pulls the list down should see the notice index requested again and the "刷新完成" text. When the server refuses the request, the user should see "刷新失败" and no conversation rows. Neither outcome is checked today, so a regression in the refresh path of the message tab would pass unnoticed. The test class needs to pin down both the successful pull and the failed pull.

Right now openMessageTab(boolean) always boots the device from the chat data directory. It can optionally keep a login for user 5, and then it brings the message tab to the front. The existing test checks the conversation names, the badge count and the footer entries, then taps 评论. Nothing in the class swipes the list down. To cover a refused refresh I need to boot from different data, so I'll add an overload that takes the data path. The boolean form keeps delegating with the chat path, so the current callers stay untouched. The javadoc moves onto the new overload.

In the happy test, I'll add a "swipe down list" right after the first screen is verified. Then I'll assert "刷新完成" appears and count the userNotifyIndex occurrences in requests(). I expect three by then. That count probably reflects the requests already made while opening the tab plus the one from the pull, and I should confirm it rather than assume where each comes from. Placing the swipe before "tap 评论" keeps the later remindList assertion valid.

The failure test boots from a chat-refused data directory, which needs to exist with a refusing response for the index. It logs in, pulls, and expects "刷新失败" with no #conversation_name on screen. That pins down two things: the error is surfaced to the user, and no stale or empty rows are rendered as if the refresh had succeeded.